Opening the phone-binding screen does nothing when one-key login is available. Both entry methods only handle the fallback to SMS binding, so users whose device supports one-key login never see the binding screen. The one-key binding screen should open in that case.

Both static entry points in BindingPhoneActivity check SsoController.canUseOneKey(context). When it returns false, they route to BindingByMsgActivity.enterActivity, passing uiConfig and, in the second overload, taskCallback. When it returns true, nothing happens. So the one case this activity exists for is the case that silently drops the request. The fix is an else branch in each overload that starts this activity itself.

The activity already has a buildIntent(context, uiConfig, ...) helper, so I will use it rather than building intents inline. The overload without a callback passes null, and the other passes taskCallback through. That means the activity must tolerate a null callback, which I still need to confirm. I also need to check whether a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, and whether buildIntent already sets it. A test should confirm that each overload launches exactly one screen in each branch, and that the callback reaches the intent when given.